The avatars in the live ranking list don't match how small avatars are presented elsewhere in the app. This affects every row type: the current user's own entry (whether it appears as a top‑3 card or a normal row), ordinary rows, and the top‑3 cards. Each one gets the general‑purpose Fresco hierarchy. We want all rank‑list avatars to use the same small‑avatar presentation, including its placeholder and styling, that other compact avatar slots use. That way the list looks consistent and shows the right fallback while an image loads or when a user has no avatar.

Right now the adapter's bind logic has four places that fetch a SimpleDraweeView and configure it. The first two are in the branch for the current user's entry: `iv_rank_student_avatar` when the top‑3 layout is shown, and `iv_avatar` when the normal layout is shown. The third is in case 1, for ordinary rows. The fourth is in the top‑3 case. Each one calls `setHierarchy(FrescoHelper.createHierarchy(mContext))` and then `setImageURI(item.getAvatar_url())`. The generic hierarchy is meant for images in general, so these small circular avatar slots end up with whatever placeholder and styling that factory provides, not an avatar‑specific look.

The fix is to have all four sites call `FrescoHelper.createSmallAvatarHierarchy(mContext)`. I'm not editing `createHierarchy` itself because other callers probably rely on its current behaviour, and changing it globally would spread this adjustment well beyond the ranking list. I'm also not moving the configuration into the item layouts. The adapter already rebuilds the hierarchy on every bind, and staying with that pattern keeps recycled views consistent without touching any XML. The small‑avatar variant probably uses the small default avatar resource as its placeholder, the same `ic_default_avatar_s` that the chat binder sets for its avatar, but I still need to check what the helper actually configures.

Edge cases: an item whose `getAvatar_url()` is null or empty should now show the small‑avatar fallback instead of the generic one. A recycled view that moves from one row type to another must never keep the old generic hierarchy, and since all four branches change together, none are left behind. A check should confirm that the current user's top‑3 entry, the current user's normal entry, an ordinary row and a top‑3 card each end up with the small‑avatar hierarchy after binding, including when the URL is empty.